The protobuf adapter in ProtocolServerResp still calls the Wire runtime through short, unclear names. These include `a()` for the list adapter on INT32, a `ProtoAdapter.g_2` catch type with an `a_4` field, and a bare `1` as the field encoding for unknown enum values. The Wire API the project builds against exposes the named members instead, so these calls no longer line up with it. The adapter should use the real Wire names for repeated-field encoding and sizing and for unknown-enum handling, and its wire format should stay as it is. The sibling message classes are being brought in line the same way.

Today the encode path writes `subSourceType` under tag 10 through `intAdapter.a()`, and encodedSize counts it the same way. Reading the sibling messages, that call is plainly the repeated-list adapter. In decode, the tag-6 branch parses `PackType` and catches `ProtoAdapter.g_2`. When that happens it stores the tag as an unknown field, using a literal `1` for the encoding and `ex.a_4` for the value. These names don't match the Wire API that the neighbouring classes are moving to (`asRepeated()`, `buildUnknownFields()`, `build()`, `AndroidMessage.newCreator`), so this file probably won't compile against that API. Its behaviour is also hard to read.

The fix is to rename, not to redesign. I'll use `asRepeated()` in both encode and encodedSize so the two stay symmetric. If only one side were switched, the size of a nested message wouldn't match the bytes it writes. For the enum case I'll catch `EnumConstantNotFoundException` and read its `value`. I'll pass `FieldEncoding.VARINT` instead of the magic `1`. The meaning doesn't change, because an enum on the wire is a varint, and the comment in that branch already says so. Unknown values are still kept rather than thrown away, and the `(long)` cast stays.

Other adapters need the same treatment. CProtocolClientReq also needs its self-recursive `decode(ProtoReader)` bridge removed, since that bridge would loop forever. ContactsIncrementResp needs to take `rawProtoAdapter()` from the peeked `FieldEncoding` and not from `ByteString`. Any other call sites still using `a()`, `b()` or the short exception names still need a look.

A test should round-trip a message with several `subSourceType` values and check that `encodedSize` equals the length of the encoded bytes. It should also decode a payload whose tag 6 holds an out-of-range `PackType` and check that re-encoding keeps that varint unchanged.